The profile screen crashes when showDistance runs while the own company address exists but coordinates are missing. That happens when the current location has no latitude or longitude yet, or when the company address has none. The screen should simply skip the distance in that case, so users can still open their profile.

Today showDistance checks only that myInfoMap contains key 9, the own company address. It then relies on fillSelfInfo having set latitude and longitude and on fillDomainData having set currentLatitude and currentLongitude. The comment already says Double.valueOf throws on a null or non-numeric string, and unboxing a null Double throws too. Any missing coordinate therefore crashes the activity, because nothing enforces the order of those fills or checks that the data is complete.

I'll widen the guard so the calculation runs only when key 9 is present, both current coordinates are non-null, and the string coordinates are non-empty according to TextUtils.isEmpty. When the guard fails, distanceView keeps whatever visibility it had, which matches the existing behaviour for a missing key 9, so I'm not adding a new hide branch. A malformed but non-empty latitude string would still throw in Double.valueOf. That probably needs a separate look.

Tests should cover each missing coordinate separately, each expecting no exception and an untouched distanceView.